The generated GraphQL type classes under com.ixrezo.bookings.apollographql.type build their enum and object type descriptors from helper types in local packages rather than from the Apollo runtime. They should use the Apollo API types so these descriptors line up with what Apollo's runtime expects. The HistoryType enum is one of the affected files.

HistoryType currently imports CompiledEnumType from optionals and builds its companion type with a name and an enumValues list of the ten raw values, ACTIVITY_DETAIL through PROPERTY_SEARCH. I want it to use com.apollographql.apollo3.api.EnumType. I import it under the alias CompiledEnumType so the declared property type and the constructor call keep their current spelling, and the file's edit stays small. Apollo's constructor names its list parameter values, so the named argument enumValues becomes values. The name string and the order of the list stay the same.

The same switch applies across the package. Enums move to EnumType, and object types move to ObjectType.Builder, interfaces and build, for files using da.d0_2 and pc.t0_2 respectively. Some files alias EnumType as DefaultComposables, so those probably still need a look. A test should check that HistoryType.type.name is "HistoryType" and that its values list still matches every constant in the same order.